Several contract and model methods take a bare String parameter named s, id, userId, currentUserId or even map, when every one of them actually receives the user's token. The misleading names and comments invite callers to pass a store or user id instead. The names and docs should say "token" consistently.

In BindingStoreContract, getStoreInfo and removeBinding take a String called s on both Model and Presenter. The model implementation calls it id and forwards it unchanged to shopUnbind and viewShop. The same pattern shows up elsewhere. MMeContract uses s and MMeModel uses currentUserId. ASettingModel uses userId. BIndexModel names a plain String map, and its comment even flags the mismatch. WApply and Splash talk about an id. Since each value goes straight to an IUserApi call that expects the token, the current names point callers the wrong way.

This is only a rename. No signatures, types or behaviour change. I rename the parameters to token and update the Javadoc and class comments that say "id" so they match. Other contracts, presenters and activities in the same family probably need the same pass, so I'll look at each of them. The IUserApi parameter names and call sites still need checking too. There's no behaviour to pin in a test. A compile and the existing flows should stay green.